On the order list screens (completed, all, refund, already paid), a refresh can leave the list stuck in "load more" mode. The reload from filter events (type "1" or a date range) then appends results or pages wrongly instead of showing fresh results. A refresh should always start clean at the first page.

The event handler in OrderCompletedActivity resets currindex to 1 and sets onRefresh to true when the event type is "1". It does the same when a start and end time arrive. It never touches onLoadMore. If a pagination request set onLoadMore earlier and nothing cleared it, both flags can be true when the refreshed data comes back. Whatever branches on onLoadMore in the response handling probably treats the first page as an extra page and appends to or mishandles the existing list.

The smallest fix is to clear onLoadMore next to onRefresh in both branches, so the two modes cannot overlap. I could reset the flags centrally in the response callback instead, but the handlers already set up the request state here, so clearing it in the same place matches the existing pattern. The same flaw exists in OrderAllActivity, OrderRefundActivity and OrderAlreadyPaid, so they need the same two-line fix, and other list screens probably need a look too. A test should start a load-more, fire a type "1" event and a date-range event, and check that the list is replaced with page 1 results.